The room listener adapter only stubs the two recording callbacks. Any subclass still has to override every connection and participant callback of Twilio's Room.Listener, even ones it ignores. The adapter should give empty defaults for all callbacks, so subclasses override only the events they care about.

RoomEventAdapter is an open class implementing Room.Listener. Its doc comment says both recording callbacks are empty so subclasses need only override what they use. Today, though, only the recording callbacks, including onRecordingStarted, have bodies. The other Room.Listener members are left abstract: onConnected, onConnectFailure, onReconnecting, onReconnected, onDisconnected, onParticipantConnected and onParticipantDisconnected. Every subclass must therefore stub them. I plan to add an empty override for each one, matching the SDK's signatures. Note that the TwilioException in onDisconnected is nullable, while in onConnectFailure and onReconnecting it is not. This also needs imports for RemoteParticipant and TwilioException.

I'm keeping the adapter-class pattern rather than adding a separate listener type, because RemoteParticipantAdapter gets the same treatment for its video-track callbacks. Existing subclasses that already override these methods keep compiling. I should still check whether any of them call super. A test should pin down that a subclass overriding only one callback compiles and that the rest are no-ops.